Clearing FileProvider's static path cache is currently done only in SelfDeclarationTest's setup. Any other test that shares a file URI, through the same test host in a fresh Robolectric environment, can hit stale roots pointing at an earlier run's files directory. The reset should apply to every test using the host.

At present the AppHost constructor starts the stub Backend and then creates each declared content provider through Robolectric. The FileProvider cache reset is not part of that. It lives in SelfDeclarationTest's @Before: it uses reflection on FileProvider's private static sCache and clears the map before constructing AppHost. FileProvider keeps parsed path roots in that static map, and each Robolectric run gets its own files dir. So any test that skips the reset can get roots resolved against an old, gone directory.

I'll move the reset into AppHost's constructor, after Backend.start() and before the providers are built. That way every test that constructs a host starts with an empty cache. I'll then drop the reflection block and its imports (Field, Map, FileProvider) from SelfDeclarationTest. Reading the field by its name "sCache" is fragile if androidx renames it, but that risk already exists today. A test should check that file URIs still resolve across consecutive tests.